The ad targeting code and the native ad adapter use single-letter local and parameter names (l, s, b) that do not say what they hold. These names should become descriptive so the code is easier to read and review. Behaviour must stay exactly the same.

In AdTargeting, when paramsTarget is non-null, the code reads its location into a variable named l. If l is set, it goes to adRequestBuilder.setLocation. Otherwise the device location is used. Keywords are looped over as s and passed to addKeyword. In AdMobNativeAd, onVideoMute takes a boolean b and forwards it to super. None of these names tells a reader what the value means. A reader has to work out that l is the targeting location, s is a keyword and b is the muted state. I plan to rename them to targetingLocation, keyword and muted.

This is a rename only. The null checks stay as they are, and so do the priority of the targeting location over the device location and the call order. The local names do not leak outside their scopes, so nothing else needs to change. Renaming a parameter of an overridden method does not affect the override. No new test is needed. Existing tests covering location priority and keyword forwarding should keep passing unchanged.